The ad dialog's close countdown sometimes flashes "0" just before the close button appears, and the internal counter can go below zero. It should show 3, 2, 1 and keep showing 1 until the close button appears, whatever the timer's tick timing.

The close timer is a CountDownTimer of 3500 ms with 1000 ms ticks. Each onTick writes countdownSeconds into tvCountDown and then decrements it, but only while tvCountDown is not null. The existing comment expects ticks at about 3500, 2500 and 1500 ms left, showing 3, 2, 1. But a tick can also fire at about 500 ms left. By then the counter has reached 0, probably, so that tick writes "0" and pushes the counter to -1 before onFinish reveals the close button.

I could shorten the duration or derive the number from the remaining milliseconds. But tick scheduling is not exact, and either approach still depends on timing. Instead, onTick will only write and decrement while countdownSeconds is above zero. An extra late tick then changes nothing and the 1 stays on screen. The null check on tvCountDown stays as it is. I will update the comment to mention the possible fourth tick.

A test should drive four ticks and check that the text stays "1", that the counter never goes below 0, and that onFinish still shows the close button.